The provider of `ActionUrlParameterManager` is named `actionUrlManager2Provider` in the push manager factory and in the other injection classes. The name hides what it holds, and it reads like a second copy of `ActionUrlManager`, which is a separate type. That makes wiring mistakes more likely, especially where both providers sit side by side in long argument lists. The name should match the type it carries everywhere it appears, so that readers can tell the two managers apart at a glance. Behaviour must not change.

In PushManagerImplFactory the fifth constructor argument is stored in a field called `actionUrlManager2Provider`. That field is passed into the static `provide` method, and `provide` calls `get()` on it and hands the result to `providePushHandler` as its `ActionUrlParameterManager` argument. The parameter name in `provide` repeats the same "Manager2" label. Nothing about the type is wrong, but the name suggests a variant of `ActionUrlManager`. The Javadoc on `provide` already warns that swapping two arguments of compatible types would compile but wire the wrong objects, and a misleading name makes exactly that kind of swap easier to miss.

I'm renaming rather than adding wrappers or comments because the type already says everything. A field named `actionUrlParameterManagerProvider` mirrors `Provider<ActionUrlParameterManager>` the same way `persistentDataStoreProvider` mirrors its type. The rename touches the field, the constructor assignment, the `provide` parameter and its use, and the call in `get()`. The constructor parameters stay `provider`…`provider5`, and `create` and `providePushHandler` keep their signatures, so callers of this class see no difference. Argument order stays identical, so the wiring comment remains true.

The same label appears in other classes. The kiosk fragment injector constructors, `PresenterFactory`'s field, constructor and `providePresenter` parameter, and the provider field in `KioskContextComponentImpl` all need the new name. In `BasePurpleKioskFragmentInjector` the static `injectActionUrlManager2` method becomes `injectActionUrlParameterManager` and assigns to an `actionUrlParameterManager` field. That means the fragment's field must be renamed as well, along with any callers of the inject method, and I still need to search the project for those. I'm leaving the module method `ApiModule.provideActionUrlManager2` as it is for now. Renaming it would reach into the module's public surface, and the lambda in `KioskContextComponentImpl` can keep calling it under the new field name. I'll check for reflection or string-based lookups of the old names before finishing.

A test should confirm that the wiring is unchanged. Building `PushManagerImplFactory` with distinct providers and calling `get()` should produce a `PushManagerImpl` whose action-URL parameter manager is the instance from the fifth provider, with the other four dependencies in their original positions. A similar check on the fragment injector should confirm that `injectActionUrlParameterManager` sets the renamed field. Beyond that, the project compiling cleanly is the main evidence that every reference moved.